Several identifiers across the app are misspelled or unclear, such as labenLanguageTextView in the video list adapter, showPorgress, globalProgDailog, doIt and url1. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behavior.

In the adapter's row-building code, the local that holds the language TextView is called labenLanguageTextView. It is a typo of the labelNameTextView pattern just above it. The variable finds R.id.language in convertView and sets the item's language on it. Nothing else reads it, so renaming it to labelLanguageTextView only touches those two lines. The findViewById call, the setText argument and the nonstop icon logic below stay as they are. I keep the existing label… naming scheme rather than inventing a new convention, so the row code reads consistently.

This belongs to a wider naming cleanup. showPorgress becomes showProgress, the Dailog typos become Dialog, doIt becomes startPlayback, and the vague url1 and transY names get descriptive ones. Comments and log strings that mention doIt need updating too. Each rename other than the public doIt and the package-private globalProgDailog is local or private, so a compile is the main check. A quick manual look that the language label still shows in each list row is enough. There is no behavior for a unit test to pin down.